Several fragments, including StoreRegistrationFragment, call framework APIs through short, unclear names such as f1(), p(...).i(), R1(...) and f0(). Nobody can tell what these calls do, and they probably don't match the real AndroidX method names. The calls should use the standard FragmentManager, DialogFragment and NavController names so the code is readable and maintainable again.

In StoreRegistrationFragment, onBackClick calls f1() on FirstPostPayForfaitFragment.instance.childFragmentManager. showCguSheet chains p(cguFragment).i() on a transaction and then calls R1(...) to present cguFragment with the "ModalBottomSheet" tag. The back-press callback calls f0() on findNavController(). From context these are popBackStack, remove/commit, show and navigateUp, so I'm switching each to the real AndroidX name. I'm not changing the flow itself. The sheet is still removed first and then shown only when cguFragment.isAdded is false, which keeps a reused instance from being added twice.

I'm not adding wrapper helpers. A plain rename keeps behaviour identical and matches what the other fragments need. RouletteFragment, RoamingFragment, ServicesDetailFragment and ForgetPasswordNewPasswordFragment get the same treatment, plus Dispatchers.Main, launchWhenStarted, playAnimation and the Flexbox setters. The remaining files still need a search for similar names. Tests should confirm that back navigation pops or navigates up and that the CGU sheet shows once on repeated calls.